In the new car price condition filter, choosing a gearbox option such as manual does not narrow the "查看N条车型" count the way it should. The count should drop to only the models that match the chosen gearbox, so users can trust it before they tap through.

In FilterView, the "multable_select" case builds its value with joinCheckedValues(). Multi-select rows such as the gearbox row go through that path. Because selecting 手动 does not give the right count, that helper probably joins the wrong field or lets the "不限" entry through. I still need to confirm which. I will build the value in place instead. The loop walks selectList and keeps only items whose getOther() is "check" and whose getMain() is not "不限", then joins their getAttach() values with commas. I am not changing joinCheckedValues itself because other callers may depend on its current output, and I need to look at those first. If nothing is checked, or only 不限 is checked, the value is an empty string, which should mean no restriction.

The test opens tab 2 and finds RequireSelectFragment. It waits for the baseline "查看22条车型". It then taps position 1 (手动) in the gv_single grid of the fourth row under lin_level_model and expects "查看2条车型". That fixes both the unfiltered count and the narrowed count.